When I tap a point on the line chart, the bar chart below it is meant to highlight the bar at that same x. Instead it reuses the line chart's selection, which carries the line's y value and dataset info. The bar highlight can therefore be wrong or missing. Both charts should mark the same x.

In onValueSelected, once the line chart's listener moves the limit lines to the selected x, it passes the line chart's own Highlight `h` straight to `barChart.highlightValue`. That object is built for the line chart. It holds a line y and the line's dataset and data indices. Those probably do not map onto the bar chart's data, so the bar chart may mark the wrong entry or none at all. The charts only agree on x, and x is all the bar chart should use.

So I'll build a fresh Highlight from `e.getX()` with dataset index 0 and a stack index of -1, and call `setDataIndex(0)` on it so it points at data index 0. I'm inferring that index 0 is the bar data; I should confirm that against how barChart's data is set up. I'll also rewrite the comment above the listener, which still says the same Highlight goes to both charts. A test should tap the line chart at some x and check that barChart's highlighted x equals e's x, and that onNothingSelected still clears both charts.